The view-binding classes look up child views through ViewFinder helpers with inconsistent names: some call findChildView, others findChild. The lookups should all go through one clearly named by-ID lookup, so the bindings read alike and are easier to maintain.

NegFeedbackDialogBinding.bind looks up rv_reason and tv_feedback_sub_title with ViewFinder.findChildView. It casts each result to HwRecyclerView or HwTextView and builds the binding only when both are non-null. Other bindings do the same job through findChildView or findChild. Each call takes a resource ID and the root view, so the names differ but the purpose is one lookup by ID. I want a single name that says it looks up by ID, findChildViewById, and I want every call site to use it.

I am not changing behaviour here, only the call target. The casts, the null checks, the unchecked cast of the root to LinearLayout and the `i` tracking all stay as they are. The other bindings (GeneralTabAssociateWord, SettingItemRenew, SearchHistoryItem, SettingSearchEngine and more) need the same rename. ViewFinder itself needs a look, so that findChildViewById exists with the same semantics and no callers of the old names remain. A test should bind a layout with both IDs present and get a binding. It should also bind one that is missing rv_reason or tv_feedback_sub_title and get no binding.